The daily record details screen still refers to the old resource helper (`ResourceUtils`) and the old user-session preference helper (`UserSessionPref`). The rest of the app is moving to renamed helpers. Until this screen is updated, it is inconsistent with its neighbours and probably will not build once the old classes are gone.

The screen should use the current helpers and behave exactly as it does today:
- Only a department manager or the record's owner sees the edit and delete buttons.
- The comment menu offers delete and reply under the same rules.
- The comment box's save button still reads "release".

This activity reads user state in three places and resource strings in one. In the title setup, it shows the edit button and the second title button for delete only when `isDepartmentManager()` is true or the current user id equals `ownerUserId`. In the comment long-press menu, it adds delete when the current user id equals the record's `role_id` or the comment's user id. It adds reply when the current user is not the commenter. `addCommentEditView` gets its save label from `R.string.release`. All of this goes through `UserSessionPref` and `ResourceUtils`, which are being renamed to `UserSharedPref` and `ResourceUtil` across the project. The base search fragment, the supplier list adapter and the settings screen are switching the same way, so this file has to follow.

I am doing a straight switch of imports and call sites rather than leaving a deprecated alias class that forwards to the new one. A shim would keep two names alive for the same state and invite new code to use the old one. The other files are not purely mechanical. There, `isMerchant` becomes `isSalesman` and `isPrivileged` becomes `isQualityBroker`. So I should not assume every method maps one-to-one. Here I only rely on `isDepartmentManager()` and `getUserId()` on the new class, and `getString` on the resource helper. I still need to check that those exist on the new classes with the same meaning.

As for edge cases, the logic itself stays as it is. `getUserId().equals(...)` is still called directly, so the new helper must return a non-null id just as the old one presumably did. When `dataBean` is null, the role id falls back to an empty string, so the first delete condition then depends on the user id alone. I am not touching any of that, only the receiver class. Any remaining references to `UserSessionPref`, `ResourceUtils` or `AppConfigPref` elsewhere need a project-wide search so nothing is left pointing at the old names.

A test should pin down the visibility rules:
- A department manager and the owner see edit and delete; any other user does not.
- A commenter sees delete but not reply on their own comment.
- A user whose id matches the record's `role_id` sees delete on others' comments, plus reply.
- The save button text equals the "release" string resource.